When no installed app can handle the media-picker intent, opening the picker from the H5 service throws instead of failing gracefully. The caller then never gets an upload result and may crash or hang. It should get a clear error result saying that no app is available to pick media.

In MediaPickerHolder, the method that starts the picker registers an activity-result launcher. The callback forwards to onPicked, and the method then calls launcher[0].launch(intent) unguarded. On a device with no activity for that intent, launch throws ActivityNotFoundException. The launcher stays registered, the provider stays in listeners, and the provider is never told what happened.

I'll wrap the launch in a try/catch for ActivityNotFoundException rather than checking resolveActivity first. The catch covers the actual failure, and it avoids package-visibility quirks on newer Android versions. In the catch I clean up the same way the result path probably does: unregister the launcher and remove the provider from listeners. Then I report UploadErrorCode.ERROR with the message "no app to pick media" and a null payload. A test should stub launch to throw and check three things: the provider receives exactly one error callback, the provider is no longer in listeners, and the launcher is unregistered.